The effect handler for the SelneTor flow still opens the delivery-settings screen and the low-balance auto top-up screen through the old controller classes and the router's transaction helper. Those screens now exist as fragments. Both navigation paths should open the fragment versions, keeping the same service id and modification flag, so the flow lands on the current screens.

Today SelneTorEffectHandler handles two navigation effects. In each it looks up the current holder, takes its router field `v`, and calls `router.z` with `TaskUtils.toTransaction(...)`. One branch wraps an ElmeLinDeliverySettingsController and the other wraps an AutoTopUpLowBalanceController. Both are built from `serviceId` and `isModification`. The screens have moved to fragment classes, ElmeLinFragment and ElmeLinLowBalanceFragment. These come from different packages, so both imports change.

I'll keep the null checks on `current` and on the router exactly as they are. I'll keep passing `serviceId` and `isModification` unchanged. I'll swap the wrapper from `toTransaction` to `TaskUtils.buildConfig`, which probably wraps a fragment for the router the way `toTransaction` wrapped a controller. I still need to confirm that `buildConfig` returns the type that `router.z` accepts. I also need to confirm that both fragments take the same constructor arguments as the old controllers.

A test should drive each effect and check that the router receives the right fragment with the same service id and modification flag. It should also check that nothing happens when `current` or the router is null.